The parking slot screen starts its flow collectors on the fragment's own lifecycle scope, so they keep running after the view is destroyed, for example when the fragment is on the back stack. They can touch a stale binding and pile up duplicate collectors each time the view is recreated. Collection should be tied to the view's lifetime.

In the view setup of ParkingSlotFragment, two coroutines are launched on lifecycleScope, which belongs to the fragment instance. One runs ParkingSlotCollector's collect() and the other runs ParkingSlotStateCollector. The LiveData observer next to them already uses viewLifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt, the old coroutines are still alive and a second pair starts. That means duplicate work, and the old collectors probably write into a binding or adapters that no longer belong to a live view. binding!! shows that binding can be null.

The simplest fix is to launch both on viewLifecycleOwner.lifecycleScope, matching the observer. That cancels them when the view is destroyed. I could also wrap them in repeatOnLifecycle, but that changes when collection pauses, and nothing here asks for that. The collectors themselves can stay as they are, though I should check they don't rely on the fragment-level scope. A test should recreate the view, for example by navigating away and back, and confirm that only one collector is active and nothing updates after onDestroyView.